In the web game screen, pressing the hardware back button while exit confirmation is enabled shows the exit dialog, but the screen still closes behind it, so the user never gets to confirm. Also, the page's "back" command should close this exact screen it was sent to.

In onKeyDown, when KEYCODE_BACK arrives and confirmExit is true, I call showExitDialog() and then break out of the switch. The lines after the switch aren't part of what I'm changing, but they probably fall through to the default handling, which finishes the activity. That explains why the dialog flashes and the screen closes anyway. The fix is to return true right after showing the dialog, so the event counts as consumed and the dialog decides whether to exit. When confirmExit is false I keep the current break path. Other keys stay as they are.

In the "CODE_BACK" branch I finish the activity through a static instance field. If another WebGameActivity has replaced that field since, the wrong screen closes. Calling WebGameActivity.this.finish() closes the activity that owns this code. For tests, I want to check that back with confirmExit set leaves the activity running with the dialog shown, that back without it still closes the activity, and that CODE_BACK finishes the current activity.